On phones without MIDI or sound support, the music player freezes the game. It prints the exception message on screen, then stalls the thread for about thirty seconds, and it keeps trying to play again. When audio isn't available, the game should simply carry on silently.

Right now createPlayer loads the MIDI through path.getClass().getResourceAsStream. That resolves against String's class, not ours, so it may not find our resources. When Manager.createPlayer throws, the catch draws e.getMessage() through canvasHost.graphics, flushes, and sleeps 30000 ms. That hangs whatever thread called it. The message can also be null, and Engine now calls the canvas field `canvas`, so the canvasHost reference needs a look. The other catch, the one that resets trackIndex and player, also leaves retrying enabled.

Audio failure isn't fatal, so I'll stop showing any diagnostic. I'll set limit to 0 in both failure paths, which probably turns off further playback attempts, and I'll load the resource with getClass(). Both need checking: that limit is really what gates retries, and that nothing else turns it back on. A test should pin down that a failing Manager.createPlayer returns null right away, with no drawing and no delay, and that later play calls do nothing.